The base fragment method that navigates to the pairing screen is called observeLoadingState, which says nothing about what it does. Callers in music, sequence, drawing, meditation and community-share screens read as if they were watching loading state. The method should carry a name that describes opening the pairing screen.

In AbsFragment, observeLoadingState navigates the fragment's own nav controller to actionGlobalPairingActivity with fade in and fade out animations. It observes nothing. In MusicFragmentCallback variant 1, the call sits between setEnabled and storing flag 4 on the state view model. Someone reading that sequence could think it subscribes to loading updates, not that it leaves for the pairing screen. The comment above the switch repeats the misleading name.

I am renaming the method to openPairingActivity instead of adding a wrapper, so only one name remains for this navigation. Because the method is public and final on AbsFragment, every caller has to change in the same step. That covers CommunityShareCallback, SequenceBuilderCallback, DisposeAction, DrawProgramCallback, MusicBaseConsumers, MySequencesActionHandler and CommunityShareFragment, along with comments that quote the old name. Behavior and call order stay the same. A test should check that variant 1 still calls setEnabled, then navigates to pairing, then stores flag 4.